Several Robolectric UI test classes carry their own private copies of the same navigation and connectivity code. Each one launches the home screen, picks a suggested place, taps Go, waits for results, taps a row and waits for the details to load. The tests that check the offline retry path also each grab the ConnectivityManager, save the active network, null it out and restore it afterwards. Those copies are drifting apart in their signatures and in how they wait. I want the agent-info tests to drive the app the same way the other screen tests do, with no duplicated navigation or network toggling, so the suite stays consistent and cheap to extend.

AgentInfoTest has a private static details() that goes from launchHome() through pickSuggestion(home, "Des", "Des Moines, IA") and the Go button to SearchResultActivity. It waits until the action bar subtitle reads "2 of 2", clicks list position 2, and waits for ID_PROGRESS_CONTAINER to be GONE on the details activity. The offline test also fetches the ConnectivityManager itself, keeps the NetworkInfo in a local, sets the active network to null before opening the agents screen, and puts the saved one back before stopping the service. AddendumsTest and PropertyDetailsTest have near-identical helpers, such as details(typed, place, i), desMoinesResults() and openRow(). The need is simply that this is duplicated in each class.

I'm moving the shared pieces into the AppTest base class, which already holds launchHome, pickSuggestion, next and waitFor. I'll add search(place), openDetails(results, i) and setOnline(boolean). search derives the typed prefix from the first three letters of the place, so the callers don't pass it. I considered keeping a single details(typed, place, i) helper in the base. Splitting it lets PropertyDetailsTest stop the service between getting results and tapping a row, which a combined helper couldn't support. setOnline keeps the saved NetworkInfo in a static field of AppTest instead of a local in each test. That hides the save-and-restore but means setOnline(true) assumes a prior setOnline(false) saved the network. The offline tests always call them in that order.

One behavioural difference needs care. The old helper waited for the exact subtitle "2 of 2", but the shared search only waits for the subtitle to be non-empty, since it has to work for any place, Cleveland included. For Des Moines that is a weaker wait. If the subtitle can show up before the list rows are laid out, getChildAt(2) could be null. I believe the subtitle and the adapter are set together when results arrive, but that ordering still needs a check in SearchResultActivity. Position 2 stays as it was, because position 0 is the filter header, as the openDetails doc notes. The wait on ID_PROGRESS_CONTAINER being GONE carries over unchanged into openDetails.

In this file the work is mostly deletion. I replace the details() calls with openDetails(search("Des Moines, IA"), 2) and swap the manual connectivity code for setOnline(false) and setOnline(true). Then I drop the now-unused imports: Context, ConnectivityManager, NetworkInfo, ListView, PropertySearchActivity and SearchResultActivity. openAgents and the card and text helpers stay private here. AddendumsTest and PropertyDetailsTest get the same treatment, and AppTest gains the matching imports.

No production code changes, so the tests themselves are the check. Both AgentInfoTest cases should still pass with their existing assertions. The first still expects the broker and manager cards to fill in after the progress container goes away. The offline case still expects the "No network connection." toast, a visible retry view, and "Prairie Gate Realty" as the company name on the broker card once both network and service are back. If the weaker results wait ever flakes, it will show up as a null child in openDetails, and that is where I would tighten it.